The test in-app helper has fallen out of step with the rest of the in-app and SDK code. It still checks whether in-app is enabled through the old storage call. It reads the session's attributes and the cached session under their old names, and it reads the foreground flag from the old utilities package. As a result it no longer lines up with the reworked test-session model and repository. The helper should gate test campaign fetching and display on the same remote-config switch the rest of the module uses. It should also build session records and default attributes from the current session and app-state fields.

Today `fetchTestCampaigns` and `showPendingCampaigns` both start, inside `synchronized(lock)`, by asking `InAppStorage.isEnabled(context, sdkInstance)` and returning early when it is false. The session record is built from `session.attributes`. The flush path takes `cacheEntry.session` from `CampaignCache.getCacheEntry`. `buildDefaultAttributes` reads `SdkUtils.isAppForeground` from the `platform` package. Elsewhere the test session model now lives under `testinapp`. The campaign repository has gained `context`, `isModuleEnabled`, `getSession` and `clearTestSession`, and the session-timeout job clears `testSession` on the cache. So this helper is the piece still using the old names.

For the enabled check I go through `CampaignCache.getRepository(context, sdkInstance).isModuleEnabled()` rather than keeping a separate storage call. The repository's check reads `sdkInstance.config.isEnabled`, so the helper and the repository agree on one switch. Going through `getRepository` with the context is probably also what sets the repository's `context`, which its database needs later. The `StorageProvider` name is kept as an import alias for `inapp.CampaignCache`. Any remaining references in this file then resolve without a rename, though I still need to check they make sense against `CampaignCache`.

The early returns keep their meaning: when the module is disabled, neither method logs or touches campaigns. In the flush, the behaviour stays the same apart from the field name. A missing `testSession` or a null `campaignId` returns before anything is cleared, so the cached test events stay in memory. Memory is cleared before the database writes. In the record, `attributes` now comes from `session.campaignAttributes`, while `campaignAttributes` is still passed separately. I should confirm those two are meant to differ and not double up. The foreground flag moves to `sdk.SdkUtils.isForeground`.

Tests should cover the following. With the config disabled, both methods return without side effects. A session's campaign attributes land in the record's `attributes`. A flush with no test session keeps the in-memory events. The `appState` default is "foreground" or "background" according to the new flag. I also need to check other callers of `InAppStorage.isEnabled` and of the old session fields.